The complaint list's load-more scrolling relies on unclear calls (k, b, i2) on the RecyclerView and its LinearLayoutManager, which probably don't resolve against the androidx RecyclerView library. The wanted outcome is that scrolling near the end reliably asks for more items through the standard RecyclerView API.

Today the adapter registers its scroll listener through k(...). On each scroll it reads b() and i2() from the LinearLayoutManager into firstVisibleItem and lastVisibleItem. It fires loadMoreListener once, when !loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. The obvious mapping is addOnScrollListener for k and findLastVisibleItemPosition for i2. For b(), the field name suggests findFirstVisibleItemPosition. But a first-visible position is always at or below the last one, so the check would fire on any scroll. The example in BillAdapter's comment (10 <= 8 + 5) reads as a total count against the last visible position. So I use getItemCount and keep the field name to limit churn, even though it misleads.

OrderAdapter, BillAdapter and BluetoothReceiptAdapter use the same pattern and need the same fix. Edge cases: a short list may trigger a load on the first scroll. findLastVisibleItemPosition probably returns a negative value when nothing is laid out, which still needs a look. A test should confirm that scrolling within the threshold of the end calls loadMoreListener exactly once, and that it fires again only after resetLoading().